The generated view binding classes, including the chat input bar binding, don't agree on how they look up child views. Some import a ViewFinder from a views package, one imports a ViewFinder from a viewutil package, and they call it through findChildViewById, findViewById or a generic find. This makes the bindings depend on project-local helpers whose behaviour may differ from one another, and the layouts are hard to reason about as a group. I want every binding to find its views the same way the standard view binding library does, with no change to which views are bound or how failures are reported.

Right now the input bar binding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type unless that type is plain View, and breaks out of the block on null, so the code after the block can report which id was missing. The root itself is not looked up. It is cast straight to ConstraintLayout as inputBar. The lookup helper comes from an import of views.ViewFinder. Other bindings use helpers with different packages and method names: viewutil.ViewFinder.findViewById in the float input bar binding, and views.ViewFinder.find in the address list binding.

The problem is the mix of helpers, not the block structure. These helpers have different names, and probably different implementations, so a binding's behaviour depends on whichever helper it happened to import. The classes already implement androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById is already a dependency. Pointing every lookup at that one method gives all bindings the same semantics as the library's own binding code, without adding a dependency.

I considered keeping one of the local ViewFinder classes and moving everything onto it. But that keeps a private copy of something the library already provides, and I would still have to pick which variant's behaviour is correct. Using the library method avoids that choice. The change in this file is mechanical: one import swapped and every call site renamed. The missingId structure, the casts, the null checks and the order of lookups all stay as they are. Whether the local ViewFinder classes can be deleted afterwards still needs a look for other callers. I won't remove them here.

There are edge cases to keep in mind. As I understand it, the library's findChildViewById searches only the root's children and never matches the root itself. That is fine here because the root is taken directly from rootView rather than looked up by id, but I should check that no binding relied on its old helper returning the root. The explicit casts still throw ClassCastException on a type mismatch, as the comments already say. The library method's return type should also let the uncast generic style in the address list binding compile. The ViewStub lookups for vs_replay and vs_replay2 keep their existing limit: once a stub is inflated it leaves the tree, and binding fails at that id. Plain View lookups such as fill_layout, icon_video_chat_new_tip and place_blank need no cast and stay uncast.

Beyond this file, the same swap has to happen in the other bindings: the float input bar, the user home top layout, the address list, and any others that import a ViewFinder. In the viewutil-based one, findViewById becomes findChildViewById. In the address list one, the generic find call becomes the same method. I'll search the module for remaining ViewFinder imports so that none are missed.

A test should inflate the input bar layout and call bind on it. Every field should come back non-null, and inputBar should be the root. A second check should bind a layout where one required id is absent and confirm that the failure names that id, which pins down that the missingId reporting still works. It is also worth one case per binding style (cast, uncast generic, ViewStub) so that a wrong cast or a lookup that reaches the root is caught.